The share handler in the image display screen is cluttered. It declares the share text before assigning it, and it copies the saved file into a second local that is used only once. Across the app, a couple of method names have stray trailing letters. This is a cleanup to make the code easier to read. Sharing must behave exactly as it does today.

In the display activity, btnshare's onClick declares shareBody and assigns it after two comment lines. It then copies the field file into imageFileDisk, and that copy's only use is as the third argument to FileProvider.getUriForFile. I'll declare shareBody where it is initialised and pass file straight to getUriForFile. That drops a local that adds nothing. The concatenation stays exactly as it is: no separator is added, so the package name still follows my_url directly. The provider authority and the image/jpeg type also stay the same, so the resulting Uri and intent are identical.

The same tidy-up goes beyond this file. getResizedBitmapp becomes getResizedBitmap in the crop activity, and getFrameBitmape becomes getFrameBitmap in the edit activity. The rename has to reach every caller, including ToolsTest and MainFlowTest, and the comment that names the method. Any other caller of the old names probably still needs a search. The existing flow tests should keep passing unchanged apart from the rename. A share test, if one exists, should check that EXTRA_TEXT and the stream Uri are the same as before.